A Resource throws when compared or checked for equality against another BigKey that is not a Resource, and reading its RESOURCE field throws when no name has been set. These operations should simply fall through to the base BigKey behaviour for other key types. An unnamed Resource should report null for that field, so mixed-key collections and partially built resources work.

In equals, compareTo and compare, the code tests whether the argument is a BigKey and then casts it to Resource. Resource extends BigKey, but not every BigKey is a Resource, so any other subclass reaching these methods triggers a ClassCastException. The cast result is never used, and every path ends in the super call anyway. I'm keeping the guarded-cast shape and only narrowing each instanceof test to Resource, so the cast can't fail. Deleting the blocks outright would also work, but the narrow check keeps the place where Resource-specific comparison could be added later. Null arguments still fail instanceof and go to super, the same as now.

In get, the RESOURCE field returns a Long built from getName().hashCode(), and the comment assumes a name is always set. When getName() returns null, that call throws. I'll return null in that case, update the comment to say so, and leave the valueMap lookup for other ids as it is. Tests should check equals and compare between a Resource and a different BigKey subclass, and get on the resource field of an unnamed Resource.